Many UI tests across modules repeat the same two-line login ritual. Each builds a LoginRegisterViewModel with a fixed phone and code, calls login(), and waits until AppUtils.isLogin(). When the credentials or the login flow change, every copy has to be edited. Tests in other modules also import the user module's view model just to sign in. I want one shared way for tests to sign in.

Right now, ConsumeListTest and eight other tests (ScenicReservationTest, MyStoryListTest, LogOffTest, ShareStoryTest, MessageTest, ElectronicBookingTest, MineTest, VolunteerSignTest) repeat the same steps to sign in. Each one creates LoginRegisterViewModel, sets phone "13800000001" and code "123456", calls login(), then asserts AppHarness.idleUntil { AppUtils.isLogin() }. Modules like venuesmodule and travelCultureModule reach into com.dravevel.usermodule.ui.userInoformation only for this.

AppHarness already holds startServer, route, followStarted and idleUntil, so a signIn helper belongs there, and every call site shrinks to one line. The helper has to keep the assertion that login really completed. Otherwise a failed login would show up later as a confusing UI failure. It should also keep the same phone number, because MineTest checks that "13800000001" appears on the Mine page.

Where AppUtils or LoginRegisterViewModel become unused, their imports go. LogOffTest still reads SPUtils for the token, so I will check which of its other imports it still uses. AppHarness probably needs a dependency that can reach the login view model, and I need to check that.